The presenter contract for the income/coin screen (MyShouZContract) declares no operations and extends the base presenter without naming its view type. The screen shows money, coin-list and exchange results, but nothing states how the presenter fetches them. The contract should declare those loads with a typed view.

Today MyShouZContract.View has three callbacks, one for each of MyMoney, DuiHBean and MyJinBean. Its Presenter extends the raw BaseContract.BasePresenter and declares nothing, and the doc comment says the presenter adds nothing. An activity holding this presenter gets no compile-time promise about what it can ask for. The implementation probably exposes its own ad hoc methods, or the view calls the network layer itself. The raw base type also loses the view type. I am making the same move across all the contracts: parameterize BasePresenter with the contract's View, and declare only the requests each screen really issues.

For this screen that means three methods. loadMyMoney takes user_id and token. loadMyGoldList takes user_id, page, limit and token; MyJinBean is a paged list with a total. exchangeGold takes user_id and token. I also need to update the doc comment so it says the presenter loads each bean. Next I have to check the concrete presenter, which must implement all three methods. I also have to check the activity, which should call them under these names, and whether BasePresenter's generic parameter is bounded to BaseView. A test should confirm that each load ends in the matching View callback, and that the page and limit values reach the request unchanged.